Tapping a circle in the circles tab should open that circle's topic page. Today the tap does nothing, and it would be wrong even if it were handled, because it assumes one fixed header row. So either the tap is lost or the wrong circle opens. Taps should open the tapped circle whatever headers the list carries, and taps on a header should do nothing.

The fragment currently sets an inline OnItemClickListener whose branches on the item's dtype are both empty, so tapping a circle does nothing. TopicHomeItemClickListener already starts TopicSpecialActivity_ and stores the category id in the AppGlobal singleton, but it hard-codes one header. It ignores position 0 and reads adapter item i - 1. The list is probably the refreshable view of a pull-to-refresh list, so the header count depends on that widget. If it adds no header, or more than one, the listener opens the neighbouring circle.

I will have the fragment use this listener, and I will work out the adapter index by subtracting the ListView's getHeaderViewsCount(). A negative index means a header row, and I ignore it. The adapterView handed to the listener should be a ListView here, which still needs a check. I could call getItemAtPosition on the list instead, but the listener reads from fragment.adapter, and I want to keep that. Footer positions run past the end of the adapter and might need a bound check. A test should open the circles tab, click the second row at header count plus one, and assert that the started activity is TopicSpecialActivity_ showing that circle's title.